The face-match screen's binding class, and several sibling binding classes, depend on a telemetry-package helper, TextFieldUtils, to look up views, and implement an interface whose name, m4.a_2, is unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one. One sibling class already implements the AndroidX ViewBinding interface but still uses the same telemetry helper. Every binding class should be a standard AndroidX view binding and find its views the standard way, with no dependency on the telemetry package. Required views, their lookup order and the failure behaviour must stay as they are.

Today FaceMatchV2Binding implements m4.a_2, an interface whose name tells me nothing. Its bind method walks a deeply nested chain of lookups. Each lookup calls TextFieldUtils.findViewByIdRecursive(id, rootView), casts the result to the expected type and checks it for null before going one level deeper. The chain runs bottomContainer, bottomHeader, bottomPhoto and so on through userAlreadyExistsText. In the middle, ivVerifiedByIncode is fetched as a plain View and passed to LinearLayoutBinding.bind. The root is cast to ConstraintLayout only after every child has been found. The class comments document the rest of the contract: only the first missing ID in lookup order is reported, and a view of the wrong class fails with ClassCastException rather than the missing-view error.

The problem is where these pieces come from. A generated-style binding for an SDK layout should not reach into app.telemetry.transport for view lookup. It should also declare the standard ViewBinding contract so it can be handled alongside the other bindings. VideoRecordingFragmentBinding already implements androidx.viewbinding.ViewBinding but still imports TextFieldUtils. FaceMatchBinding and VideoSelfieBinding have the same m4.a_2 and TextFieldUtils pattern as this class. So the cleanup has to cover all of them, not this file alone.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById from the same AndroidX library. That helper is what standard view-binding code uses for this purpose. The nested if-chain stays as it is. Restructuring it into the labelled-break style that VideoRecordingFragmentBinding uses is tempting, but it would widen the change and risk shifting the documented lookup order. I would rather keep the edit mechanical.

A few details need care. The argument order flips, from (id, rootView) to (rootView, id), so every call site needs checking. The existing casts and null checks carry over unchanged, which keeps the ClassCastException-before-null-check behaviour the comments describe. findChildViewById searches beneath the root rather than matching the root itself. I think findViewByIdRecursive probably behaved the same for these IDs, since none of them names the root, but I want to confirm that before relying on it. The ViewBinding interface requires getRoot, so I need to check that this class's existing getRoot, returning the ConstraintLayout, satisfies it. Any code typed against m4.a_2 also still needs a look. If nothing else implements it once the bindings move over, the interface may become dead. The viewbinding dependency is probably already available, since VideoRecordingFragmentBinding imports ViewBinding, but the build file deserves a glance. Finally, the TextFieldUtils import goes away. I should search for other remaining users before deciding anything about that helper itself.

The same edit applies to FaceMatchBinding, VideoSelfieBinding and VideoRecordingFragmentBinding. VideoSelfieBinding uses a separate id1 variable. I will keep that variable as it is and change only the lookup call and the interface.

For tests, I want bind run against a correctly inflated face-match layout. It should return an instance whose public fields are all non-null and which is an instance of ViewBinding. If one required ID is missing, bind should fail and the error should name that ID. If two IDs are missing, only the earlier one in lookup order should be reported. A view present under the right ID but with the wrong class should still produce ClassCastException. A case around ivVerifiedByIncode should confirm the nested LinearLayoutBinding is still built from the found view.